The date-interest and loan EMI screens contain leftover statements whose results are thrown away. They load a slide-down animation that nothing uses, and they build a day-count period that is never read. Remove this dead work so the code is clearer and does no needless allocation, with no change to behaviour.

In DateInterestFragment's setup, `AnimationUtils.loadAnimation(getActivity(), R.anim.slide_down)` is called and its return value is dropped. Only the slide-up animation is kept in `slideUpAnimation`. LoanEmiFragment has the same stray slide-down call. Further down, in the branch where the end date is after the start date, `new Period(start, end, PeriodType.days())` is built and discarded. `t` is actually computed from `years`, `months` and `days` through `InterestCalculator.toYears`. None of these statements has an effect anyone relies on, so they only mislead readers into thinking something is animated or measured.

I could keep the period for a sanity check or store the slide-down animation for later use. Nothing consumes either one, though, so I'd rather delete them outright than add fields nobody reads. `slide_down` may still be referenced elsewhere, so I won't touch the resource itself. Once the code is gone, the imports for Period and PeriodType may become unused and need a look. A test should confirm that `t` and the error message for an end date that isn't after the start date are unchanged.